Confirmation and permission dialogs across the app are raised through several different helpers. There are two DialogHelper packages, each with its own method names (showDialog, show, showConfirmDialog) and listener callbacks (onClick, onButtonClick, onDialogItemClick). The voice call screen should use the same shared dialog component as the other screens. Its error, permission-settings and floating-window prompts must keep their current buttons and behaviour.

In the voice call activity, three places use x4.DialogHelper.getInstance().showDialog with a title, a message, an optional left label and a right label, plus a DialogHelper.DialogListener whose onClick receives the button position. The error dialog passes null for the left button and OK for the right. The permission prompt offers cancel and settings. The floating-window prompt offers only "open". In each case the code treats position 1 as the right-hand action. Other screens are moving to app.popup.DialogBuilder, so this activity should move too rather than keep a second dialog API alive.

I will switch the import to app.popup.DialogBuilder and call show(...) in each place. That method takes an extra argument after each button label. I pass 0 there, which probably means "use the default", going by how the other screens call it. The listener becomes DialogBuilder.DialogListener. The callback here is already named onClick, so the existing position-1 checks stay as they are.

One edge case needs a check: a null left label should still hide that button in DialogBuilder, and the single remaining button should still report position 1. A test or manual check should confirm three things. The OK button still dismisses the error dialog. The "setting" button still opens settings. The "open" button still starts the floating-window permission flow.